The app settings the server sends include a list of navigation-drawer entries, but the main screen ignores them. The only navigation there is the bottom bar over the finance home. When the settings carry two or more drawer entries, the main screen should offer a side drawer that lists them in their configured position order. Tapping an entry should open the same screen a home tile of that type opens, titled with the entry's title. With fewer than two entries, the drawer should stay shut and not be openable. Without this, screens the server configures for the drawer cannot be reached.

Today MainActivity builds the bottom navigation from the app settings and wires its selection to the CallbackDispatcher. On a fresh start it puts FinanceMainHomeFragment into the content area. It never reads the navDrawer part of TilesModel, so the drawer entries the server configures are dropped. The layout probably already has a drawer_layout and a nav_drawer NavigationView. I still need to confirm both IDs exist in the main layout.

I'll add a buildDrawer step right after the bottom nav is set up. For the "two or more" rule I'd rather not count entries myself. TilesNavChecker already has hasMultipleNavDrawerItems working off the tiles preferences, so I'll call that and keep one definition of the threshold. When it says no, I lock the DrawerLayout closed with LOCK_MODE_LOCKED_CLOSED, so a swipe can't open an empty or single-item drawer. When it says yes, I copy appSettings.getNavDrawer() into a new list before sorting with NavDrawerPositionComparator. That way the model's own list stays unsorted.

For the menu, each entry becomes a menu item whose ID is its index in the sorted list, which makes the click handler a direct lookup. For opening a screen, TileType.INSTANCE.getTileActivity already maps a type to the Intent a home tile would launch. Reusing it keeps drawer and tile behaviour identical instead of adding a second type-to-screen mapping. I put the entry's title in a "title" extra, then close the drawers.

One edge case is the mismatch between the two sources: the check reads the stored tiles preferences, but the entries come from the appSettings passed in. If those ever disagree, the drawer could be unlocked with fewer entries than expected, or locked despite having entries. It is probably fine since both come from the same settings, but it is worth a look. Index-based IDs are fine because the menu is built once per onCreate. I'll keep the drawerLayout field public so tests can reach it.

The tests should pin down three things. Served entries appear by position, with "Our Teachers" before "Syllabus". Selecting the second entry starts SyllabusActivity with a "Syllabus" title extra. When the settings have only one drawer entry, the drawer's lock mode at GravityCompat.START is LOCK_MODE_LOCKED_CLOSED.